The binding class for cell_share_book_word_count imports ViewBinding and ViewBindings from an unclear x4 package. It looks up its views through a terse ViewBindings.a(id, rootView) call. Other binding classes reference their helpers in similarly inconsistent ways. This binding should use the standard AndroidX view-binding library like the rest, so it compiles against the real dependency and reads like ordinary generated binding code.

Today CellShareBookWordCountBinding imports ViewBinding and ViewBindings from x4. In bind it fetches iv_book_cover, ll_overlay and tv_word_count through ViewBindings.a(id, rootView), casts each result, and breaks out of the missingId block on the first null. Several sibling bindings depend on x4, viewbinding or binding packages instead. Some of them call findChildViewById with the id first. The whole set needs to move onto androidx.viewbinding, where the helper is findChildViewById(rootView, id), with the view first and the id second.

I am pointing the imports at androidx.viewbinding and swapping each lookup to findChildViewById(rootView, id). That means reversing the argument order, not just renaming the call. The casts, the lookup order and the break-on-null flow stay as they are, so the first absent id is still the one reported. The other binding classes need the same treatment. Anything else still importing x4 needs a look. A test should inflate the layout and check that all three fields are bound. It should also check that removing, say, tv_word_count makes bind throw an error naming that id.